The live age on the statistics page is wrong when the current day of the month is earlier than the birth day. Every borrowed month is counted as 30 days, so the day count drifts after short or long months. For example, a January 31 birthday gives a different answer than a standard calendar period does. The days should follow the real length of the previous month.

When the current day is before the birth day, getStats(Birthday) borrows a month and sets age_days to 30 + cur_day − birth day. That is correct only after 30-day months when the birth day is not 31, or after February when the birth day is 30. I will clone _cal, step it back one month, and use getActualMaximum(DAY_OF_MONTH) as the borrowed length. A birth day past the end of that month, such as 31 when February has 28 or 29 days, should count from its last day. Taking Math.max of the month length and the birth day handles this, and the result is then simply cur_day. That matches java.time.Period, so I'd rather rely on the Calendar already in hand than keep a fixed constant or a per-month table. age_months++ stays as it is.

The runnable passed to runOnUiThread calls getStats() repeatedly. So I will make getStats(Birthday) synchronized and wrap that call in synchronized (stats), which probably keeps refreshes from overlapping. The milestones fragment likely needs the same treatment. The test should use a January 31 birth date and compare years, months and days with Period.between against today.